Tests that open the chat SDK for an existing user can have a first-run dialog cover the lobby, either account creation or a privacy-policy update. Most tests want a returning player whose lobby is clear. The two tests that exercise those dialogs still need them to appear.

Today `GameSession.openSdk(userName)` calls InitChatSDK and OpenChatSDK and waits for the lobby, but it never touches the user's profile. Whether a first-run dialog covers the lobby therefore depends on the server store's state. I want `openSdk` to default to a returning player by setting `privacyPolicyLooked = true` on the user's profile first, through `UserHandlers.state(server).withProfile`, using the id from `server.store.userOfAppUid`. I am doing this in the helper rather than in each test so ordinary tests get a clean lobby without extra setup.

The edge cases are the tests that depend on the dialogs. `aNewPlayerNamesThemself` waits for the account dialog, and `aReturningPlayerAcceptsTheUpdatedPrivacyPolicy` waits for the policy-update tips dialog. Both must opt out with `returning = false` so the profile is left untouched and their dialogs still appear. Any other test that expects a first-run dialog probably needs the same opt-out, and I still need to check for those.